The model classes annotate their JSON field and enum names with an annotation from an unclear `unnamed` package. The JSON library the project uses probably does not read it, so mapped names such as "id" or "5.2" go unapplied. The wire names should be honoured consistently across every model.

Today `AddressRelation` marks its fields and its private `Type` enum constants with `@JsonName`, imported from `unnamed`. The same holds for the other model classes, such as `Address`, `InstallJob`, `Firmware` and `InstallationGuide`. If the deserializer does not recognise that annotation, it probably falls back to Java field names. Then `addressRelationId`, `relationType` and the rest would not bind to "id" and "type". Constants like `_5_2` would not bind to "5.2" either. Gson's `SerializedName` has the same single-string form, so I can swap it in one for one and keep every name string exactly as it is. That is cleaner than renaming fields to match the JSON, which would break callers and is impossible for "5.2".

This has to happen in every model class that uses the old import, or the mappings stay mixed. The build still needs a look to confirm Gson is a declared dependency. A test should deserialize sample JSON, for example an address relation with "id", "parent", "child" and "type":"DOUBLE_DOOR". It should check that the private fields are filled and the enum resolves. An InstallationGuide subtype of "5.2" should map to `_5_2`.